The forecast section's binding still refers to the old `DoubleLineChart` class in the `com.core.imosys.ui.custom` package. The app's custom chart now lives under the `com.dorsato.iptv` package as `LineChartViewDouble`. Because the binding and the view's field disagree with the current chart class, the forecast section does not compile or bind cleanly. The binding should resolve the day/night chart against the class the project actually uses.

`SectionForeCastView_ViewBinding` imports `com.core.imosys.ui.custom.DoubleLineChart` and looks up `R.id.doubline_char` through `Utils.findRequiredViewAsType`, casting it to `DoubleLineChart.class`. The target view's `doublineChar` field is being retyped to `LineChartViewDouble` from `com.dorsato.iptv.ui.custom`. Once that happens, the binding assigns the wrong type and will not compile. The same retyping runs through the sibling bindings: the sun section now uses `SunView` instead of `SunPathView`.

The fix is small. I swap the import and the class literal passed to `findRequiredViewAsType`, and I keep the resource id, the field name and the error description string exactly as they are. A looser alternative would be plain `findRequiredView` with a cast, but that would drop the typed-lookup pattern every other field in this binding follows.

The layout XML behind `doubline_char` probably also needs to declare the new class. Otherwise `findRequiredViewAsType` will throw at runtime when the inflated view isn't a `LineChartViewDouble`. I still need to check that.

A test should inflate the forecast section, confirm that `doublineChar` is non-null and an instance of `LineChartViewDouble`, and confirm that unbinding still clears it.